The launcher's installed mini-app list breaks when an app package has no readable icon in its zip. Instead of failing, the app should still be listed, with an empty icon string, so that its name, version and other details reach the caller.

Right now, while building the app list, I read each package's icon with readZipIcon(cURi). I pass the result straight to drawableToBitmap and then to bitmapToBase64. If a package has no icon, or the icon can't be read, temp is probably null. Converting it then likely throws, so the entry is lost, and maybe the whole enclosing loop or callback goes with it. I'd rather handle the missing icon where it happens than wrap everything in a try/catch, because that would also hide unrelated errors.

So I'll guard both steps. Bitmap conversion only runs when temp is non-null. Base64 encoding only runs when iconData is non-null, and otherwise appIcon is an empty string. The second check also covers drawableToBitmap returning null. The JS side then needs to accept an empty icon. A test should check that a package without an icon still appears, with its appId, versionName and versionCode, and with appIcon set to "".